Reading the text of the app's last toast is copied into many test classes, and the copies disagree. Some read the app's toast helper and some read Robolectric's latest toast. Some give null when no toast has shown, one gives an empty string, and others fail. Tests should share one definition so they agree and stay easy to maintain.

In this share test a private static toast() casts the view of TxdaiApp.ToastHelper.builder.getToast() to find R.id.tv_toast and returns its text. ScreenTestCase and InvestRecordsTest carry near-identical copies, and UpgradeTest has the same thing as toastText(). TermInvestmentTest, WithdrawTest and LoanTestCase go through ShadowToast.getLatestToast() instead. TermInvestmentTest returns null and WithdrawTest returns "" when nothing has shown. Several classes also keep their own text() helpers. I want one toast() in the shared test base, which all these classes probably extend through AppTestCase, so each test calls it unqualified.

Once that exists, this file's copy goes, along with its now-unused TextView and TxdaiApp imports. The assertion on "已复制到剪贴板" stays as it is. I still need to check that the shared version treats "no toast yet" in a way that works for the waitFor loops. They compare with "...".equals(toast()), so a null result is fine there, but a helper that throws would not be. The existing assertions against toast() should keep passing.